The paged gift list in MallGiftFragment can get out of step with the list on screen. If a page load fails, or a newer request races an older one, later pages are skipped or a response is handled as the wrong page. The current page should only advance once a load succeeds.

Right now getData assigns curPage = page before the request goes out. getData then reads the field back to build the getGiftList call, and onSuccess reads it again to decide between replaceData and addData. If the request fails, curPage has still moved forward, so the next load-more probably asks for curPage + 1 and skips a page. If a pull-to-refresh for page 1 runs while a load-more is still in flight, the later callback reads whatever curPage holds by then and may replace or append the wrong data.

The fix is to make the parameter final, use it directly in getGiftList and in the page == 1 check, and write curPage = page only inside onSuccess. I'd rather do that than add a rollback in an error handler, because it keeps the state update in one place. MachineListFragment has the same pattern and gets the same fix. A test should cover a failed page-2 load and check that the retry asks for page 2 again. It should also check that a late page-2 success appends and does not replace.